When the local database cannot be read, for example because the photos table is missing or corrupt, opening the photo screen should show the error overlay and fire no network requests. The failure must be handled rather than escape as an unhandled error, which today can crash the app or go unreported.

The photo list test already covers a failing network answer ending in the error overlay, but nothing covers a failing database read. If the query behind the photo list throws, the error probably travels up the async chain with nobody catching it, so it lands in the app's unhandled-error hook and the overlay may never appear. The user, album and photo screens all read local tables first, and the flag-update path in UnreadCounter has the same shape, so I want one consistent rule: a database failure is caught where the data is loaded, routed to the error state, and no fallback fetch is started. That rule matters more than adding retries.

To test it, I let the app build its tables normally, open the album screen, then drop the photos table through a separate connection before opening the photos. The test should assert that the error overlay becomes visible and that photoRequests() stays empty. After a short wait, it should also assert that the unhandled list is empty, so a late error cannot slip through. DatabaseTest needs handMade made package-visible, plus a helper to run raw SQL.